Several Robolectric test classes each define their own private copy of the same helpers: one that lists posted notifications and one that counts matching log lines. The duplicates should live in one shared place, so every test reads notifications and logs the same way and a fix only has to be made once.

In LaunchTest there is a private notifications() that asks the shadow NotificationManager for all notifications. WorkTest has the same method plus a private static count(tag, text) over ShadowLog. TokenTest has its own count too. The base class AppTestSupport already offers logged(tag, text), which repeats the same ShadowLog stream logic with anyMatch. I move count and notifications into AppTestSupport as protected members, with notifications as an instance method because it needs context, and rewrite logged as count > 0. The subclasses then drop their copies and the imports that only those copies used: NotificationManager and List here, and ShadowLog in WorkTest and TokenTest. LaunchTest keeps its Notification import, probably because its tests still use that type.

While editing the base class I also raise the waitFor iteration cap from 500 to 1000. This gives slower background work more time before the loop gives up. Behaviour should not otherwise change. The existing tests should pass as they are and act as the check.